The static entry points of DebugHud (setActive, isActive, setValue, clearSection) each copy the volatile instance into a local named `i`. In these bodies the single letter reads like a loop index and is easy to mistake for an int, especially inside the anonymous Runnables. I want the local renamed to something descriptive, so the snapshot-then-use pattern reads clearly. Behaviour must stay exactly the same.

Each static helper reads the volatile `instance` once into a final local; all but isActive return early if that local is null, and otherwise post a Runnable through `runOnMain` that calls the matching internal method on the same local. The comment in setActive says why the read happens once: the null check and the later use must refer to the same instance. The local is called `i`, and inside `new Runnable() { ... i.setActiveInternal(on); }` that name tells a reader nothing and looks like an index. I'm renaming it to `hud` in setActive, isActive, setValue and clearSection. Other static helpers in the file probably follow the same pattern, so they still need a look for consistency.

I'm keeping the shape exactly as it is. Reading `instance` directly at each use, or dropping the local, would break the single-read guarantee. The local has to stay final because the anonymous classes capture it. Nothing about threading, the null early return or which internal method gets called changes. Only the identifier changes, so there is no behavioural edge case to pin down. A test would only confirm that these calls still do nothing when no instance exists and still forward to the main thread when one does. Existing coverage for that, if any, should pass unchanged.